Every activity that binds layout views in onCreate still casts each findViewById result by hand, such as (TextClock) or (TextView). That is noisy, and lint flags it as redundant. I want these lookups to read cleanly without the casts, and to behave exactly as they do now.

In ULD's onCreate, currentTime, estimatTime and leftTime are each assigned from findViewById with an explicit cast to TextClock or TextView. The same pattern appears in Redemp, dxb_Yellow, dxb_Red, dxb_Green, purple and blue, covering spinners, text views, buttons and clocks. Recent Android and AppCompat versions declare findViewById as generic over the return type, so the compiler infers the view type from the field being assigned. The casts are therefore redundant clutter, and I can simply drop them. This is probably the behaviour of the project's compile SDK, but I should confirm the compile SDK level before relying on it.

I am not introducing a binding helper or view binding. That would touch layouts and fields, while the goal is only a cleanup with identical behaviour. Inference only works where the result is assigned to a typed field. Each of these calls is such an assignment, so nothing chains a method directly off findViewById. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I will clean all these activities together. The check is that the project compiles and that each screen still opens and shows its clock and estimates.